Three screens called from the nav graph now take clearer parameter names. MainScreen takes missingDeviceId instead of missing, StoreScreen takes isMainScreen instead of isMain, and CheckoutScreen takes invoiceUuid instead of uuid. The graph's named-argument calls use the old names and no longer compile. They need to match again so the app builds and each destination gets its argument.

The nav graph reads route arguments out of backStackEntry and passes them by name. It reads the "missing" int with a default of 0 and passes it to MainScreen as missing. It reads the "isMain" boolean with a default of true and passes it to StoreScreen as isMain. It reads the "uuid" string and, only when it is non-null, passes it to CheckoutScreen as uuid. The screen signatures have been renamed elsewhere, so these named arguments no longer resolve.

I only change the parameter names at the call sites. The route strings and argument keys stay as they are, so deep links and existing navigate calls keep working. The local variables also stay. Renaming the route keys would spread the change into every caller that builds these routes, and nothing needs that. The defaults and the null check on uuid stay the same, so a checkout entry with no uuid still draws nothing. A test should navigate to each route and check that the screen gets the value from the route. It should also cover the defaults of 0 and true.